When an OTTModel is passed through a Parcel, for example across an Intent or saved state, its INITOBJ field is lost. Today the copy that comes back has all the type ints and strings but no init object. The same thing happens to the FAQ/support URL object held inside DynamicObject. Screens that read this configuration after the model is recreated get null. The init configuration and the web URL links should survive parcelling intact.

Today the OTTModel(Parcel) constructor reads the three type ints, then nine strings from DEFAULT_PAGE_INDEX through ApiPass, then LINEAR_TYPE. writeToParcel writes the same sequence. INITOBJ is never written, so any unparcelled copy has it null. InitObj is a plain class, not Parcelable or Serializable, so the parcel has no way to carry it today. I could make InitObj Parcelable, but that means a hand-written creator and a fixed read order for every field in it. It also holds a LocaleModel, which would need the same treatment. Making InitObj, LocaleModel and WebURLObject Serializable and using writeSerializable/readSerializable is much less code, and each nested object goes through with no extra work. The cost is slower Java serialization, which is acceptable for a configuration object. Anything else InitObj holds probably needs the same check, or serialization fails at runtime.

Ordering is the real hazard. I append INITOBJ after LINEAR_TYPE on both sides and update both comments so they stay in step. readSerializable returns null for a null write, so a missing INITOBJ still round-trips. DynamicObject gets the same fix for mWebURLObject, placed after the two typed lists. A test should parcel and unparcel an OTTModel with a populated InitObj, including its locale, and check every field, LINEAR_TYPE included. It should also cover a null INITOBJ and a DynamicObject round-trip carrying a WebURLObject.